The chat background screen starts the image picker (both the gallery and the camera) with the bare number 188 as its request code, and it also checks 188 when the result comes back. That number is easy to mistype, and it can drift away from the picker library's own request code. Both sides should use the library's standard code instead.

In ChatBackgroundActivity, the gallery button and the camera button both call PictureSelector with forResult(188). The result handler then switches on 188 to read the picked image through obtainMultipleResult. AddEmoticonActivity repeats the same literal 188 in its own picker launch and in its onActivityResult check. The real problem is that the launch and the match depend on a magic number that nothing ties together. The picker library already defines this code as PictureConfig.CHOOSE_REQUEST, so I'll use that constant rather than making a local one.

I'll add the PictureConfig import. I'll replace the 188 in both forResult calls and in the case label with PictureConfig.CHOOSE_REQUEST. That works in a switch case because it's a compile-time constant. The other request code in the same switch needs a look, to be sure it doesn't collide with this one. AddEmoticonActivity gets the same swap, and its comments that name 188 need updating. A test should check that picking an image from the gallery, and taking one with the camera, both still reach the handler branch.